The presenter that draws playlist and compilation cover blocks is named AlbumCoverPresenter2. That name suggests a second album presenter, but the class only handles playlists. It should carry a name that says it presents playlist covers, so readers stop confusing it with AlbumCoverPresenter.

In FollowToggleAction3, the presenter field, the local copy in WC() and the constructor parameter are all typed as AlbumCoverPresenter2. WC() hands that presenter the header state, playlist and binding context through bindFollowButton. The presenter class itself takes a Playlist, has its own Source enum (FROM_PLAYLIST_LIST, MY_PLAYLISTS, FROM_COMPILATION) and sits next to AlbumCoverPresenter, which binds real albums. The trailing "2" only marks it as a second variant and says nothing about what it does. So I'm renaming it to PlaylistCoverPresenter instead of just documenting the difference, because the name is what callers see at every use site.

This is a pure rename with no change in behaviour. In this file I change only the field type, the local variable type and the constructor parameter type. I leave the local name albumCoverPresenter alone to keep the edit small, even though it now reads a little oddly. Every other reference has to follow: PlaylistOpenAction's Source type, PlaylistViewHolder2, PlaylistsAdapter, PlaylistCoverAdapter, EditablePlaylistHolder and CompilationAlbumViewHolder. Any remaining references should turn up when the project is compiled. No new test is needed; the existing cover and follow-button tests should pass unchanged.